SearchResultContract extends ActivityResultContract as a raw type and reads a stability field by a name that the activity classes no longer use. The app lock screen's search and usage-access flows should compile against properly typed contracts and the activities' stability fields.

Right now SearchResultContract extends the raw ActivityResultContract. That means callers get untyped input and output. Type 0 gives back the raw result intent. Any other type gives the changed package names, and the search branch never returns null, since a missing intent or missing extra yields an empty list. The default branch also reads SecurityAppLockSearchActivity.stableVersion. The related handlers are moving to the $stable field on the activities, so this read has to move with them or it no longer resolves.

I'll parameterize the contract as ActivityResultContract<Unit, Object>. The input is Unit because launching needs no argument. The output stays Object because the two branches return different shapes, an Intent or a list. A narrower output type would only fit one branch. AppLockActionHandler already casts obj per case. I still need to check that the launcher registrations and the other places that read the stability field compile against these types. A test should pin that type 0 returns the intent unchanged. It should also pin that the search branch yields an empty list when the intent or its extra is missing.